In the download manager, every map of extra HTTP headers handed to the request manager or to the licence-forwarding hook has a different local name: `params`, `parameters`, `extra`, `h`. Names like `params` and `parameters` suggest query or form parameters, not request headers. That is misleading for anyone tracing what gets sent with slice, main-file, extra-file and licence requests. I want these maps named consistently in every code path so their role is obvious. Runtime behaviour must stay exactly as it is now.

The manager builds a `HashMap<String, String>` in several places and passes it to `downloadRequestManager.addRequest`. The licence paths also pass it to `HSSAgent.forwardLicenseRequest`. The extra-file and slice downloads call theirs `params`. The Widevine licence and provisioning path calls it `parameters`. The PlayReady path calls it `extra` and fills it with a `Content-Type` of "text/xml; charset=utf-8" and a `SOAPAction`. The main-file download calls it `h`. Judging from the PlayReady case, where the entries are clearly HTTP headers, all of these maps fill the same header slot of `addRequest`. The names hide that, and `params` in particular invites someone to treat the map as URL or body parameters.

The fix is a local rename: I call each of these maps `headers`. Each is scoped inside its own block, either a `synchronized(mainRequests)` section or the body of a licence branch. Reusing one name therefore causes no shadowing or collision between paths. I am not renaming the `addRequest` or `forwardLicenseRequest` parameters. Their declarations belong to other classes, and whether those classes already use a header-oriented name still needs a look. I am also not introducing a shared helper to build the maps. Not every path fills its map the same way, and the goal here is only clarity with no behavioural change.

In the two licence paths, the same map object goes first to `forwardLicenseRequest` and then, if that returns true, to `addRequest`. The hook probably may add or alter entries before the request is queued. So I have to rename both uses to the same variable and keep them pointing at one instance. That is the one place where a careless rename could change behaviour. In the Widevine path the map is created just before the `ObjectCallback` is defined and is used after it. I need to check that the anonymous callback body does not already declare or reference a local called `headers` that would now clash. In the PlayReady path the map is created before the `licenseUrl` fallback logic, and the same check applies there.

The slice and main-file paths put three values under the empty string key inside a try block. Only the last value survives in the map. That looks unintended, and it deserves its own separate review. I will carry those calls over unchanged under the new name so this rename stays purely cosmetic, and I won't fold a behavioural fix into it.

Nothing else in the file needs to change. No method signatures, log messages or request categories are touched. The `HSSLog` strings mention the destination and request ids but never the map, so they stay as they are. If any reflection or logging elsewhere depends on local variable names, which is unlikely for locals, it would need a look. Since no other code file is being modified, any mismatch would surface at compile time within this file.

A test should pin down that behaviour is identical after the rename. For the PlayReady licence path, the map received by `addRequest` should still contain the `Content-Type` and `SOAPAction` entries. It should also be the same instance that `forwardLicenseRequest` saw. For the Widevine path, the map passed to `forwardLicenseRequest` should be the same one queued with the licence request. The slice, main-file and extra-file requests should still reach `addRequest` with `CATEGORY_MOVIE`, the `hrs` settings and the same map contents as before.